The recordings store is never opened when the app starts. The recording manager has no real storage behind it, and favourites have no manager. Recordings and favourites should be kept on the device from startup. Where ObjectBox can't load, the app should still start cleanly.

Today StorageCacheFactory's kind 0 builds an ObjectBox store named "recordings" and wraps it in RecordingStore. The application code wants to open that store at startup. It wants to hand it to RecordingManager.storage and make the favourites manager over the store's FavoriteData box, so the result needs a type that fits that storage slot and exposes its store. RecordingDatabase from recordingdb is that type, so kind 0 should build a RecordingDatabase over the same builder output, and the factory's doc comment should say so. The other kinds stay as they are. Changing the factory seems better than wrapping the old class at the call site, because the factory is the one place that knows how the recordings store is made.

Elsewhere, ConnectApplication calls the factory with kind 0 and casts to RecordingDatabase. It catches LinkageError, in case the native library is missing, and leaves the storage at NoOpRecordingStorage. ManageRecordingsViewModel has to add the loaded recordings to the store. A test should check that kind 0 returns a RecordingDatabase whose store holds a FavoriteData box, and that a failed native load leaves startup working.